The login-state broadcast actions and some preference keys are written out as raw string literals at every place that sends or listens for them. The splash screen, the base activity and fragment, and the SDK broadcast receiver each repeat values like "com.belbelio.user.login.start" or "accepted_terms". A typo in any one copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. Each action name and preference key should be defined once and referenced from that single definition.

Right now the splash screen sends its login-start broadcast with a literal action string. It registers userUnAuthorizedListener with another literal, and it reads the terms-accepted flag with the literal key "accepted_terms". The broadcast receiver that turns SDK login events into local broadcasts types the same strings independently. So do BaseActivity and BaseFragment when they register their listeners. Nothing ties these copies together except that someone typed them identically. If one drifts, a receiver just never fires, and the compiler can't catch it.

I'll refer to shared constants everywhere. The broadcast actions go in ZaarkConstants: ACTION_FOR_LOGIN_START, ACTION_FOR_USER_UNAUTHORIZED, ACTION_FOR_LOGIN_SUCCESS, ACTION_FOR_USER_LOGIN_FAILED and ACTION_FOR_FORCED_LOGOUT. The preference keys go on ZaarkPreferenceUtil, next to the getters they are used with, for example IS_ACCEPTED_TERMS and NEED_TO_UPDATE_REWARD. I could instead put everything in one class, but keys sitting beside the preference accessors read more naturally.

The important constraint is that each constant holds exactly the string it replaces. Stored preferences on existing installs must keep resolving. That includes "accepted_terms" and the pre-validation phone number keys in RegistrationFragment, or users would be sent back through terms or registration. The action strings must also keep their current values, in case anything outside these files still uses the literals. I'll probably grep for any remaining "com.belbelio.user." literals and leftover preference-key strings.

Behaviour should not change. Splash still calls showNext(true) before sending the login-start broadcast. The receiver is still registered before the delayed check is posted. A test could assert the constant values equal the old strings, and check that a login-start broadcast still reaches BaseFragment's loginStateListener.